The screen dispatch in ScreenSwitch is hard to follow because the names do not match what gets drawn. Ids 4 and 5 call functions named like result screens, but they render the "mine" tab and the account panel. Ids 8 to 10 call "preview" functions that render the recognise tab, the questions panel and the result panel. The comment promises an empty view and a raw view, yet ids 14, 15 and every unknown id show the start-up status, and 16 shows the failed-start view. Please make the names and comments say what each id really shows, without changing what appears on screen.

Today ScreenSwitch adds bit 1 to its stored flags and switches on screenId. Case 4 calls ResponseParser.resultScreen, which only forwards to c_2.k, the mine tab. Case 5 calls resultList, which builds the account panel from the quota. Cases 8, 9 and 10 call previewScreen, previewList and previewDetail, which draw the recognise tab, the pendingReview questions panel and the receipt panel. Their doc comments already say this, so only the names are wrong. The other three, emptyView, retryView and rawView, have no logic of their own. The first and last just call loadingView, and retryView just calls errorView. The switch comment also names an "empty" and a "raw" view, and neither exists.

I'll rename the five real functions after what they render. I'll delete the three forwarding wrappers and have the switch call loadingView or errorView directly. A fourth alias would only hide the mapping again. What each id renders stays the same. 11, 12, 14, 15 and the default (anything negative or above 16) go to loadingView, and 13 and 16 go to errorView. I'll keep one case per id rather than merging them into fall-through groups, so the switch keeps its id-by-id form. errorView still records ScreenSwitch(changed, 13) as its recompose scope. So a screen entered through id 16 comes back as 13 on recomposition, and that is harmless because both are errorView. I'll update the loadingView and errorView docs to list all the ids they now serve. The loadingView doc also needs to refer to started and startError, not busy and draftText.

Other files call these names. c_2 calls resultList, and that becomes accountPanel. I need to search the whole project for any other caller of the old or deleted names. A test should run ids 0 through 16, plus -1 and 17, and check that each reaches the expected composable with bit 1 set in the flags it passes on.